The cuisine-selection handler is still tied to the old action name and payload field, so it no longer lines up with the renamed calorie tracker actions. It should respond when a cuisine is selected and forward the chosen cuisine to the settings middleware as it did before.

RemoveItemEffect2 handles CalorieTrackerAction.SelectCuisine and passes action.cuisine to selectCuisine on host.calorieTrackerSettingsMiddleware. The action hierarchy is being renamed. The selection event is now CalorieTrackerAction.CuisineSelected, and it probably carries the value as cuisineType. So the handler's type parameter, the reduce signature and the field access all have to move together. I keep the behaviour as it is: only the cuisine is forwarded, with no changed flag, unlike changeCuisine. Folding it into the changeCuisine path would change what the middleware receives, so I leave that alone.

Sibling effects need the same treatment. ApplyFilterEffect and ResetStateEffect move to DishLoggingEvent actions, and RefreshEffect moves to the AiMealScannerAction gallery action. The store gets onAction registrations with CANCEL_PREVIOUS for each of them. selectCuisine(cuisine: CuisineType) is declared on CalorieSearchCallbacks. I still need to check that this interface is what calorieTrackerSettingsMiddleware exposes. A test should dispatch CuisineSelected and check that selectCuisine is called once with that cuisineType.